Two address-form factories in the app's dependency wiring, one for the booking home's address form and one for the pickup sheet's expanded form, each build their own copy of the same code. That code loads the route from the booking draft and saves it back. The two copies have to stay identical by hand, and only one carries the comment that explains the copying rule. This is duplicated logic that can drift apart. I want one shared definition of how an address form reads from and writes to the draft, with behaviour unchanged.

Today both factories take `bookingDraftStore.get()` into a local `draft`. Each then declares two anonymous objects. One is a `PaymentStatusSource` whose `load()` casts `draft.get()` to `restore.BookingLoadResult.Success` and wraps a `copy()` of its booking in `PaymentStatusResult`. If anything else comes back, it falls back to `PaymentStatusFailure()`. The other is an `AddressStateSaver` whose `save` hands `booking.copy()` to `draft.invoke`. The copies matter because the form edits what it loads in place. Without the copy on load, the draft's booking would change under it. Without the copy on save, later edits would reach the stored draft. Only the first factory carries the comment saying so. A future change to one copy, such as a different failure result or a forgotten copy, could silently split the two forms' behaviour.

I'll lift the two objects into private functions on the component that take the `BookingDraftStore`. They are `draftRouteSource(draft)` and `draftRouteSaver(draft)`. The explanation moves into their doc comments so it covers both forms. I'm keeping them as functions of the draft, not shared properties or a single cached instance. Each factory reads `bookingDraftStore.get()` at call time, and I don't want to change when that lookup happens or have two view models share one object. A bigger abstraction, such as a helper that builds the whole `AddressViewModel`, doesn't fit well. The two factories differ in what surrounds the view model: the pickup one goes through a shared `PickupViewModel` and a `lateinit` form reference. So only the draft adapters are really common.

The edge cases stay exactly as they are. A draft that isn't `Success`, or has no booking, still gives `PaymentStatusFailure()`. Each load still returns a fresh copy, and each save still stores a fresh copy. Nothing else in the factories changes: the place search, the coordinator, the close callback and the other constructor arguments stay the same.

I'm tidying the start tests alongside this. `openLocatedHome` is defined identically in the route and pickup-sheet tests, so it moves into `StartHarness`. The schedule-tomorrow dialog steps repeated in the delivery tests become `scheduleTomorrowAt(home, hour, minute)` in `DeliveryHarness`, with the imports moved along with it. The existing flows should still pass unchanged. It's worth having a test pin down that editing a field in one form and then cancelling or reopening doesn't leak edits into the draft. That confirms the copy semantics survived the move.